MyApplication does not build against the libraries and config objects it depends on. The refresh header and footer factories call methods and classes with unclear short names (layout.a, xb.a_2, vb.a_2, .t) that don't match the SmartRefreshLayout API. The Glide setup calls an unclear registry method r. The config singleton is read through AppConfig.instance, but the Kotlin object exposes INSTANCE. The application should compile and start. Every refresh layout should get the themed classic header and footer by default, and Glide should load URLs through the custom OkHttp client.

Today createRefreshHeader sets the layout's primary colours through a method named `a` and returns an instance of `xb.a_2`. createRefreshFooter returns `vb.a_2` with `t(20f)` chained on. None of these names mean anything against the SmartRefreshLayout API. From how they are used, the intent is clear. The header call sets the primary colours to main_color on white and returns a classic header. The footer call returns a classic footer with a 20f drawable size. So I map them to setPrimaryColorsId, ClassicsHeader, ClassicsFooter and setDrawableSize, and import the header and footer classes from the smart.refresh packages.

The Glide call `getRegistry().r(GlideUrl.class, InputStream.class, factory)` should register the OkHttp loader in place of the default URL loader. Registry.replace does exactly that. I prefer it to append or prepend, because I want the default HttpUrlConnection loader gone, not just shadowed. AppConfig is a Kotlin `object`, so Java has to reach it through INSTANCE. The lowercase `instance` fails. The setColor and setBaseUrl calls match the generated accessors for the `color` and `baseUrl` vars.

Other pieces have to exist for this to link: the config package (AppConfig, BaseConfig, BaseOptions) and the ActivityStack manager that an activity tracker keeps current. These probably come with the base-layer changes. The test should run under Robolectric with MyApplication as the application. It should check that AppConfig.INSTANCE's color is "#C11816" after startup. It should check that a freshly created SmartRefreshLayout picks up a ClassicsHeader and a ClassicsFooter from the global creators. It should also check that ActivityStack.finishAll finishes live activities but leaves alone ones already destroyed and removed.